The camera intro sheet keeps the cover's tone colours in a state named as if it held enlarged cover URLs, typed as a list of nullable strings, and forced into that type by an unchecked cast. The values are really colours or packed ARGB ints. Name and type the state for what it holds, and drop the misleading cast.

Right now CameraIntroBottomSheet remembers `enlargedCoverUrl` as a `List<String?>`. The LaunchedEffect keyed on `activeCoverUrl` and `model.id` fills it with the result of `loadCameraIntroThumbnail`, cast to `List<String?>` under an `UNCHECKED_CAST` suppression. CameraIntroSheetBody already takes a `State<List<Any?>>` and maps each entry to a Color when it is a Color or an Int, skipping anything else. So both the name and the string type are wrong. The cast only works because generics are erased, and a reader would expect URLs.

I'll rename the state to `coverTones`, type it as `List<Any?>`, and assign the loader's result directly. That probably means the loader already returns a list assignable to `List<Any?>`, which I need to confirm. The sheet body's parameter and its use in the `tones` mapping get the same rename, and the call site passes `coverTones`. Behaviour should stay the same: a null cover still gives an empty list, and entries that are not colours are still skipped. A test should check that Color and Int tones come through and other values are dropped.